The view-binding classes for the words-study widgets refer to their layouts and view IDs through holder classes that vary from file to file (`ed.LayoutRes`/`ed.ViewIds`, `res.Layouts`/`res.Ids`). They should all use the app's own `R` class and one shared ID holder, so resource references resolve the same way everywhere.

Right now `BizWordsStudyWidgetPastExamExampleBinding` imports `ed.ViewIds` and `ed.LayoutRes`, and its `inflate` passes `LayoutRes.biz_words_study_widget_past_exam_example` to the inflater. Sibling bindings use a different pair of holders, `res.Ids` and `res.Layouts`. Two parallel sets of holders for the same resources can drift apart, and keeping them aligned is a maintenance burden. I'm moving this file to `app.res5.ViewIds` for view IDs and `com.solvilix.kaoyan.R` for layouts, which matches what the other binding classes are being moved to. That way every binding takes its layout from `R.layout`.

The inflate logic itself stays as it is. It still inflates with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true, so a null parent in that case still throws. The `bind` lookups here keep using `ViewIds`, now imported from `app.res5`. That package probably needs to expose the four child IDs, and I still need to check this. A test should inflate this layout and bind it, confirming that every child ID resolves and no missing-view exception is thrown.